Each time the reports screen fetches statistics, it creates a Volley request queue and never stops it, whether the fetch succeeds or fails. Repeated visits leave idle network and cache threads running. Once its request completes or errors, the queue should be shut down so that resources are freed.

Right now Fragment_Reports builds a new RequestQueue for each statistics fetch. It adds a JsonArrayRequest with a 30000 ms timeout and never calls stop on that queue. A Volley queue holds its own dispatcher threads, so every refresh leaves a set of threads behind that do nothing. The queue is local and serves only this one request, so the simplest correct point to end it is inside both callbacks. I stop it first thing in onResponse, before building StatisticSum and the Statistic list, and again in onErrorResponse after logging. Stopping from the callback does not touch the already-delivered response. The other fragments that create a queue per request need the same treatment, and Fragment_Expired, Fragment_Notification and FragmentListOnline follow this pattern.

I keep the per-call queue rather than moving to a shared singleton. That would be a wider refactor across every fragment. A test should pin down that the statistics still render after a successful fetch, and that a timeout or error also ends with the queue stopped.